The Chinese checkers launcher and its activity tests each rely on a test runner that belongs to this game's test code. Other MIDP-based games probably need the same Robolectric setup. Have these tests run under one shared runner from the minifc library so that every game uses a single configuration.

Launcher is annotated with @RunWith(AppTestRunner.class), with native graphics mode and Config qualifiers taken from AppDriver.SCREEN. MainActivityTest uses the same runner. That runner probably lives in this game's test package, so each game would carry its own copy of whatever it configures. minifc already holds the shared engine pieces, GameCanvas and Application. I am moving the runner there as com.dorrenix.minifc.MidpTestRunner and switching both classes to it, including the import. The @GraphicsMode and @Config annotations stay as they are. The qualifiers therefore still come from the game's AppDriver, and only the runner is shared.

I still need to check that the shared runner sets up the same things AppTestRunner did, such as the manifest or application class. I also need to check whether AppTestRunner can be deleted once nothing refers to it. Launcher should still save target/screen-N.png after the start and after each drag and key. MainActivityTest should still pass on the 480x640 screen. Those two outcomes are what shows the swap is correct.